The generated Dagger component class does not build. Several member-injection entry points, including those for the wishlist fragments, the add-craving fragment, the restaurant phones dialog, and the detail, search and coupon-group activities, clash with private helpers of the same name and parameter type. Java rejects the duplicate signatures, and if it accepted them each entry point would call itself forever. Calling the component's inject method for each of these screens should run its field setup once: analytics, image loader, local data source or a fresh adapter, as before. The public inject methods must keep their names.

Inside the component implementation classes, each public override such as injectWishListEnvironmentFragment(WishListEnvironmentFragment arg0) is meant to delegate to a private helper. That helper does the real work by calling the field setters. One example is WishListEnvironmentFragmentAnalyticsSetter.injectAnalytics with appComponentImpl.analyticsProvider.get(). The problem is that for seven types the private helper has exactly the same name and the same single parameter type as the public override: AddCravingEnvironmentFragment, RestaurantPhonesDialogFragment, WishListEnvironmentFragment, WishListRestaurantFragment, DetailRestaurantActivity, SearchRestaurantActivity and CouponGroupRestaurantActivity. Only the return type differs, and Java does not count the return type in a method's signature.

So the class has two methods with one signature in the same scope, and javac stops with "method already defined". Even setting the compile error aside, the body of the public method, injectX(arg0), would resolve to itself. Every injection would then recurse until it overflowed the stack instead of setting the analytics, image loader, local data source or adapter fields. Either way, the screens never get their dependencies.

The public names can't move, because they implement the component's subcomponent or injector interface and callers in the fragments and activities reach them by those names. The private helpers, on the other hand, are visible only inside this class. I'll rename just those seven helpers with a distinct suffix and point each public override at the renamed helper. I also considered folding each helper's body straight into its override. That would work, but these helpers return the instance and follow the same shape as the other inject helpers in the class, so a rename keeps the structure uniform and the change small. Helpers whose names already differ from their public counterparts don't need touching.

The edge cases are mostly about completeness. Each renamed helper has to be renamed at its declaration and at every call site. If a call in an override is left pointing at the old name, it binds back to that public void method itself, which type-checks but recurses forever instead of doing the injection work. Since the helpers are private, any other call sites can only be inside this class, but I still need to search it for stray references to the old names. The helper bodies themselves stay exactly as they are. DetailRestaurantActivity still gets the local data source, analytics and image loader in the same order. SearchRestaurantActivity still gets analytics before its new SearchReviewAdapter. CouponGroupRestaurantActivity still gets a new CouponGroupRestaurantAdapter each time. The doc comment above the detail helper also still applies.

Nothing outside this class should need to change, because the public method names are untouched. I should still check whether some other nested implementation class in the file has the same pattern. The seven cases sit in what are probably two different nested classes, one for the fragments and dialog and one for the activities, so it's worth a scan for any other private/public pair that clashes the same way.

For tests, the first thing to pin down is that the component compiles. Beyond that, for each of the seven types, a test should call the component's inject method on a fresh instance and check that the expected fields are set from the providers: analytics for the add-craving, phones-dialog and wishlist-environment cases, and the image loader for WishListRestaurantFragment. Each test should also confirm the call returns normally rather than recursing. The search and coupon-group activities should get a new adapter on each injection, not a shared one.